The two bordered circular image loaders in GlideImageLoader point at a border transformation the project probably no longer provides, so they likely don't build. They should use the project's own circle-crop-with-border utility and keep each loader's current border width and color.

Both loaders build their options from a placeholder or error drawable and then apply a circular crop with a border. The border width is 2 and the color is read from resources on every call: color_primary for the first loader and color_app_gary for the second. That reference to CircleBorderTransformation probably no longer resolves, since the utils package now holds the bordered crop as CircleCrop with the same arguments (context, width, color). So I only swap the class and keep the arguments exactly as they are.

I write the class name fully qualified as com.ralvovel.xwallet.utils.CircleCrop instead of importing it. Glide ships its own CircleCrop, and that one takes no border arguments. An import could clash with it, or a later cleanup of imports could quietly bind the wrong class. Any other callers of the old transformation still need a look. A test should load a URL through each method and check the result: a circular bitmap with a 2-width ring in the matching color.